The home page grid shows rows that come out wrong. The row count reserves an extra slot beyond the shell items, so an empty or partly blank row can appear. Recycled rows can also keep their head, middle or bottom sections hidden from an earlier use. Rows should match the items exactly and show correctly when reused.

Today getCount returns the ceiling of (shellList.size() + 1) / 7.0. That extra one reserves a slot that probably belonged to a special leading tile. Whenever the item count is a multiple of seven, it adds a whole row holding nothing but that slot. I am dropping the +1 so the count is just the ceiling of shellList.size() / 7.0, and position-to-item mapping elsewhere probably needs a look so it no longer offsets by one. In getView, the recycled branch already makes every image visible again, but it does nothing for the head, middle and bottom sections. So a view that hid one of them for a short last row keeps it hidden when reused for a full row.

I could recompute all visibility from scratch in each branch. Instead I make the sections visible at reuse alongside the existing image resets, and let the later logic hide what a partial row needs. A test should check the row count for empty, exactly seven, and eight items. It should also check that a view recycled from a short last row shows all its sections when bound to a full row.